A coin-priced song opened from the search results does not go through the same unlock flow as one opened from the hot list. Users should be able to search for a song, open it, and buy it with their coins (beans) on the server. When they lack enough coins, they should see the VIP and coin offer. The search screen they came from should stay intact underneath, so they can go back and pick another result.

Right now `SearchActivity.initResults` builds its `RecordedSongAdapter` with 5 as the third argument. That value probably picks a display or opening mode for the result rows. The purchase test only reaches songs through the hot list, because `openSong` lands on `HotMusicActivity`, so the search path is never exercised. The comment I want in the test says the search results under the song's page should not answer its purchase. I read that as: with 5, the results screen probably ends up handling the song page's unlock outcome instead of leaving it to the song page. I still need to confirm in `RecordedSongAdapter` and `SongActivity` exactly what each value does.

The smallest fix is to give the search adapter 0, the sing mode, so search results open a song the same way the sing-mode list does. There is then only one sing-mode path to reason about. I prefer this to teaching `SongActivity` or the purchase callback to recognise a search origin, which would add a second branch for the same flow.

The test should walk the real route: tap `main_sing_btn`, wait for `HotMusicActivity`, tap `hot_search_layout`, wait for `SearchActivity`, type "Tones" into the search field and press its action, then open "Evening Tones". Buying at a price of 5 must take Ann's beans from 12 to 7 and record 1002 in her bought list. Going back twice must land on `SearchActivity`, not the hot list. From there, "Night Tones" with too few beans must still show the VIP and coin offer.